When a user picks a new language on the language screen, video content that loads as part of the switch can still come back in the previous language. Only a later reload shows the right one. The chosen language (Thai, Japanese, English, Simplified Chinese or Swahili) should apply to video content as soon as the switch happens.

Right now `onClick` calls `MultiLanguages.setAppLanguage` first and only sets `VideoCacheManager.instance.language` after it. Switching the app locale is probably not passive. It can fire locale or configuration callbacks, and the code after it restarts Home with HomeFragment. Anything that reads the video cache language during that window probably still sees the old code, such as "en" when the user just chose "ja". That would explain video requests or cache keys carrying the stale language.

The simplest fix is to set the cache language first in every branch, then switch the locale, so the new value is in place before anything can react. I could instead leave the order alone and add an explicit cache refresh afterwards, but that adds a second step that is easy to forget. It would also still leave a window where the stale value is read. Choosing the language that is already active just writes the same value. A view that matches no branch still changes nothing.

I still need to check which listeners read `language` during `setAppLanguage`, to confirm none of them caches the value earlier. A test should click each button, for example `sbJap`, and assert that code triggered by the locale switch sees the new code ("ja") and not the old one.